In the dialog button callback that saves a collection, the boolean field telling whether the user is editing an existing collection or creating a new one is named `flag`. That hides its meaning from anyone reading the save call. Give it a name that says what it is, with no change in behaviour.

TextInputCallback takes a constructor parameter already called isEdit, but stores it in a field named flag. In onPositive it hides the keyboard and then passes flag, the model, the item, the typed text and the AdCallback to saveCollection on the activity. Reading that call, nothing says what the first boolean controls. You have to go back to the constructor to find out. Renaming the field to isEdit makes the field match the parameter and explains the call at the point of use. The constructor assignment then reads this.isEdit = isEdit, which needs the explicit this.

I'm leaving the type, the argument order and the timing alone. The input text is still read when onPositive runs, not when the callback is built, and the existing comment says this. The field is package-private, so other classes in the package could reference it by name. I still need to check for such uses, and the related files being renamed alongside, before this compiles. This is a pure rename, so the real test is that it builds. A behavioural test could pin down that saveCollection gets true for an edit and false for a create.